The dropdown anchor field sizes itself with a call to an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.b`, so a reader cannot tell that it makes the field fill the available width. The call should use the readable Compose sizing API so the intent is plain, and behaviour should stay the same.

In `DropdownMenuBoxContent`, the non-skipping branch builds `fieldModifier` by passing `scope.menuAnchor(Modifier.Companion)` and the fraction 1.0F to `androidx.compose.foundation.layout.c_2.b`. The other call sites in this cleanup use the same helper with 1.0 to make things full width, and the label code says outright that fraction 1.0 fills the available width. So this is probably `SizeKt.fillMaxWidth`. I'll swap in that call, keep the same arguments and order (menuAnchor first, then fill width), and import `androidx.compose.foundation.layout.SizeKt`. I won't reorder the modifiers to match `DropdownMenuContent`, which applies fillMaxWidth before menuAnchor. Modifier order can change how things measure, and this is meant as a rename only.

There is nothing to add at runtime. It's still worth checking that the project compiles against the real `SizeKt` signature, a Modifier plus a float. A screenshot or layout test should confirm that the anchor field still spans the full width and that the menu still opens anchored to the field.